The doctor home screen, with its five swipeable pages (body diagram, by body part, by disease, by hospital, appointment reminders), does not hold together. The tab row above the pager needs a title for each page, and it has none to show. The title bar and network-start calls also seem out of step with what the shared activity base now offers. When the user switches pages, the soft keyboard stays open over the new page. The screen should build and run, show the five Chinese tab titles in order, set its heading to "找大夫", and close the keyboard on every page change.

Right now `setupTabs` sets the heading through `setPageTitle` and `initPageTitleBar`. After its network check, `onCreate` calls `onNetworkAvailable` directly, because the comment says that callback is not fired on start. The pager wiring in `setupTabs` probably refers to a pager adapter and a page-change listener owned by this activity. The comment there fixes the tab order: 0 diagram, 1 body part, 2 disease, 3 hospital, 4 reminders. Those helper types need to exist in this file, so I'll add them as static nested classes next to the code that uses them.

The adapter extends `FragmentStatePagerAdapter` and takes the list of page fragments that is built in insertion order. `getItem` returns the fragment at that position and `getCount` returns the list size. `getPageTitle` reads from a fixed title array: 人体图, 按部位, 按疾病, 按医院, 预约提醒. The tab indicator builds one tab per page from `getPageTitle`, so this array is what the user actually sees. Its order has to match the list order. The array has exactly five entries, so a sixth page added to the list would index past its end. That is acceptable for now, but the comment and the array should stay together. I use the state-saving adapter, not `FragmentPagerAdapter` as HealthHome does, because five fragment-heavy pages are better torn down when off screen.

The listener keeps a reference to the activity. In `onPageSelected` it takes `getCurrentFocus()` and, only if that is non-null, asks the `InputMethodManager` to hide the soft input for that view's window token. The null check covers the case where nothing has focus, such as the diagram page. The scroll callbacks stay empty. It must be set through the indicator's `setOnPageChangeListener`, because the indicator takes over the pager's own listener and forwards each event.

The heading and start-up calls also move to what the base classes seem to offer now: `setTitle("找大夫")` plus `setupBuyBanner()`, and `checkCityBanner()` when the network is available. I still need to check in `BaseFragmentActivity` that these exist and do what the old calls did. A test should check three things: the adapter count and the five titles in order, that selecting a page with a focused text field hides the keyboard, and that selecting a page with no focus does not crash.